In the reader, tapping "跳转" on an entry in the "本文高亮与备注" list is meant to bring the reader to the paragraph that holds that highlight. Nothing currently checks this, so the jump could quietly stop working. We need coverage showing that the jump really moves the reading position toward the highlight's paragraph.

The reader screen tests already open an article, select text and tap through menus, for example to reach the highlighter colour panel. None of them covers jumping from the highlights list. I want a test that opens art-002 with the guide marked as shown, adds a highlight from the selection, waits until the annotation exists, dismisses the selection panel, and then goes through "更多", "本文高亮与备注" and "跳转". The highlight sits in the first sentence, which is numbered 0, the same number as the title's item, so its paragraph is item 1. Because the article is short, the list may not be able to place that item at the top. So I assert only that vm.pendingProgress moves off the very top, meaning itemIndex > 0 or offsetPx > 0, and not that it lands exactly on item 1.

Robolectric never draws, and Compose probably lays out a changed screen only when it draws, so the newly opened list and the scroll may never settle. I therefore add a small helper. It walks every window from StandInUser, calls requestLayout on each RootForTest view, and then idles briefly. I call it before tapping "跳转" and on every poll while waiting.